The saved-profiles test fails when deleting Ada's profile. Once her demographics sync, her row reads with her middle name ("Ada J Larsen"), so the test no longer finds "Ada Larsen". The test should find, delete and confirm the removal of her profile whether or not the middle name is shown.

The test makes Ben (100002) the primary user, then taps "Delete" on the row it finds by the text "Ada Larsen". It confirms the dialog and waits for customer 100001 to be gone. At the end it checks that the recycler list shows one entry starting with "Ben Okafor" and none starting with "Ada Larsen". The row label comes from customer data that changes after a sync. Once her middle name arrives, the label is "Ada J Larsen", so the full-name lookup and the final prefix check both miss her. The absence check then passes for the wrong reason.

I'll match on "Ada" alone for both the tap and the final check, and add a short comment on why. That works with or without the middle name. I'd rather not hard-code "Ada J Larsen", since the middle name depends on sync timing. I should check that tapAction matches by substring or prefix, and that no other row starts with "Ada". The existing waits on data for 100001 and 100002 and the final item count stay as they are.